Node info requests break when a field holds non-ASCII text. An os_name such as "Système" gets a length prefix counted in characters rather than encoded bytes, so the message framing is wrong. Such values should round-trip intact, and the test should cover one.

In msg_req_node_info, GetEncodeBytesLen sums each string's length() and Encode writes length() as the one-byte prefix. It then puts getBytes(), which for "è" is more than one byte. So the prefix and the buffer size undercount, and the payload probably overflows the buffer or misaligns every field after it. The fix is to use getBytes().length in both places, so the size and the prefix match the bytes actually written. A char-count workaround in the decoder would not help, because the decoder reads bytes.

getBytes() uses the platform default charset on both sides. That probably still needs a look, but it matches the existing decode. The prefix is a single byte, so a length over 127 reads back negative unless it is masked. msg_resp_node_info's msg_len now masks with 0xFF, and the request decoder may need the same check. The test should set os_name to "Système", encode and decrypt it, and confirm that os_name and the following fields, os_version and product, come back unchanged.